The budget dialog listeners implement an interface named b.a.a.a.a.e and override two methods both called a, one taking a button code and one taking nothing. It is hard to tell which callback means the positive button and which means the negative one. The listeners should use a readable dialog-button interface with clearly named positive and negative callbacks, so the code is easier to follow and maintain.

BudgetDialogListener implements b.a.a.a.a.e. a(int) logs the code with the tag "[onPositiveButtonClicked] req code : ". a() re-sorts the budgets through fragment.sortBudgets(fragment.sortType). The log tag says which button a(int) stands for, but the names a and a() do not. Callers such as BudgetSaveListener and DeleteBudgetListener call callback.a(330) and callback.a(). So the only thing that tells the two buttons apart is whether the method takes an argument.

I'll point the class at app.dialog.fragment.alert.listener.DialogButtonListener. I'll rename the overrides to onPositiveButtonClicked(int) and onNegativeButtonClicked(), which matches the existing log tag. The behaviour stays the same.

Renaming methods on an interface breaks every implementer and caller, so they all have to move together:
- DialogCloseListener and AddEditRecurring, which implement the interface.
- BudgetFragment's dialogListener field.
- The save and delete click listeners that call through the callback.
- Whatever dialog invokes the buttons.

A test should check two things. A positive click with a code reaches onPositiveButtonClicked with that code. A negative click re-sorts the budgets using the fragment's current sortType.